ToastShower looks up the notification and window services through a generic helper that casts silently to whatever type the caller expects, and then casts the result again itself. We want a plain, untyped lookup for callers that cast themselves, so each lookup has one explicit cast.

Today AppContext.getSystemService is generic and returns the context's service after an unchecked cast to T. ToastShower already casts to NotificationManager and WindowManager at each call site, so the generic parameter only adds a second, hidden cast and makes inference depend on the surrounding cast. I add a sibling, getSystemService2, that returns Object straight from getContext().getSystemService(name), and point both ToastShower lookups at it. The existing generic helper stays in place so other callers are not forced to change, and the ones that cast for themselves can probably move over later; that still needs a look.

Behaviour should not change. A wrong type still fails at the caller's cast, and a missing service still comes back as null, as the new doc comment says. ToastShower dereferences the notification manager without a null check, and that stays as it is. A test should confirm that areNotificationsEnabled still gives 1 or 0 and that the custom toast path still gets a WindowManager.